The shared day-sheet content class and its neighbouring screen lambdas are built on a set of unclearly named local types for callbacks, the "no result" value, equality checks and null checks, instead of the standard Kotlin runtime types. That makes the code hard to read and means these classes cannot be handed to, or accept, ordinary Kotlin lambdas expected as standard function types. I want these classes and their callback parameters expressed in the standard Kotlin function, Unit and Intrinsics types, with every screen behaving exactly as it does today.

Right now DaySheetContent implements b9.e_2 and takes its callbacks as b9.a_2 (no-argument actions such as onClose, onBack, onRefresh, onPrimaryAction) and b9.c_2 (one-argument actions such as onSave and onSelect). Inside h it returns n8.p_2.a as its result, compares recomposition hashes with c9.l_2.c, and asserts non-null bitmaps and messages with c9.l_2.d. By arity and use these line up with Function2, Function0, Function1, Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNull, though the names themselves say nothing, and that is the problem: anyone reading the four kinds has to guess what each type means.

The fix I'm going with is a straight substitution to the kotlin.jvm.functions interfaces, kotlin.Unit and kotlin.jvm.internal.Intrinsics, fully qualified as the rest of the file already does for other types. I could wrap the old types in adapters or keep them and add overloads taking the standard types, but that doubles the constructor surface, leaves every cast in h pointing at the unclear types, and still doesn't let a standard lambda flow through the slots typed Object. Since WineScreenLambda, WineScreenLambda3 and ScreenGroup move to Function3, Function0, Function1 and Function2 at the same time, the types have to agree across files anyway, so a partial approach would just leave mismatches.

Behaviour has to stay identical. Intrinsics.areEqual treats two nulls as equal and a null against a value as unequal, which is what the hash comparison before a0.i_2.t needs; I'll treat c9.l_2.c as having had the same semantics, but it deserves a quick confirmation. Intrinsics.checkNotNull throws on null, matching where the old assertions sat after bitmapState and messageState were already tested non-null, so those paths shouldn't fire. Returning Unit.INSTANCE from every case, including the default branch that renders FriendsScreen, keeps callers that ignore the result unaffected.

The riskier part is the casts. Remembered actions like IntStateAction, MutableStateAction, SavedFileAction, SavePackageAction, TextStateUpdate and StateSetter are now cast to Function0 or Function1 before being passed on; if any of them still only implements the old interfaces, the cast fails at runtime the first time the sheet composes. Those classes need a look and probably the same migration. Likewise ActionButtons.textButton and button, AppNavigationKt.SelectableOption and InputField, SocialComposeKt.DropdownField and FriendsScreen, and r2.o_2.a must accept the standard types in their signatures. The class keeps its body in h, so I also need to check that the Function2 entry point, invoke, reaches it.

Every constructor caller has to change too: anything building DaySheetContent for kind 0, 1 or 3 currently passes b9 callbacks, and those call sites must pass standard function values. Because the fields are typed Object, the compiler won't catch a stale value stored in callback, scope, value or monthData; only the casts in h will, and only at runtime, so I'll trace each constructor's slot assignments against the matching case.

A test should construct each kind with simple lambdas, confirm the instance is a Function2, and invoke it in a composition to check it returns Unit.INSTANCE without a ClassCastException. For kind 0 it should cover both the bitmap and the message-with-retry branches, and for kind 1 trigger the save and field-update actions so the Function1 casts are exercised, asserting onSave and onClose are the ones invoked.